When the same combined advert is bound more than once, for example as views are recycled while scrolling, its image URL gets the resize suffix appended again on every bind. The URL grows with repeated suffixes and may no longer load the resized image. Each URL should carry the suffix exactly once.

In ZpravyCombinedAdvertViewholder.bind, when nativeAds is non-empty I overwrite the first advert's adImageUrl with itself plus AD_RESIZE_200, then call super.bind. That advert object is shared, not copied, so the mutation persists. Every later bind of the same NativeAd appends the suffix again. The cause is an unconditional append on state that survives between binds. I could stop mutating and pass a modified copy to super.bind, but that would require knowing how CombineAdvertView reads the URL, and nothing here shows that. The smaller change keeps the mutation and appends only when adImageUrl does not already end with AD_RESIZE_200.

I write the check as a safe call compared against true. A null URL therefore still goes through the append as before, and I am not changing that case. The empty-list branch that skips super.bind also stays as it is. A test should bind the same ads twice and assert the URL ends with AD_RESIZE_200 exactly once. It should also check that a URL without the suffix gets it on the first bind.